The Robolectric tests that start the camera screen each carry their own private copy of the same startup code: build the activity from the package's launch intent, then poll the main looper until the engine reaches preview. The copies have already drifted. Some wait only for PREVIEWING, others also wait for the shooting mode to be activated, and the polling limits differ. A fix in one copy does not reach the others. All these tests should start the camera and wait for it in one consistent way, so behaviour stays uniform and new tests do not copy the code again.

Today the broadcast-receiver test has a private launch() that reads the launch intent from the application's package manager. It builds GalaxyRaw with Robolectric.buildActivity(...).setup() and stores the controller in mCamera. It then loops up to 300 times, sleeping 10 ms and idling the main looper by 10 ms, until getEngine().getCurrentState() is Engine.State.PREVIEWING. The command-receiver, zoom and key-screen tests hold near-identical copies. Those copies also wait for isShootingModeActivated(), and ZoomTest's run() allows 500 iterations instead of 300. ZoomTest and KeyScreenTest each also keep a recursive find() over the view tree.

I want one shared, static set of helpers that every test imports: launch(), run() and find(). The broadcast test then drops its copy, along with the imports that only the copy needed: Robolectric, RuntimeEnvironment, Engine and Duration. The broadcast test will then probably wait on the stricter condition that the other tests already use. That should only make it steadier, because sending a broadcast to a half-started camera is the kind of race the wait exists to avoid. I still need to settle which iteration limit the shared run() uses, since the copies disagree.

The shared launch() cannot assign a test's mCamera field, and each test's @After needs that controller to tear the activity down. So launch() returns the ActivityController rather than the activity. Callers write (mCamera = launch()).get(). That keeps ownership of teardown in each test class and avoids a static field that would leak between tests. Returning only the activity would lose the controller. Passing the test instance in would couple the helper to every class's field name.

The other test classes change the same way and shed their own launch, run and find. KeyScreenTest keeps Predicate for its described() helper. The existing assertions stay as they are: the call status after the answered-call broadcast, and the OPTIONAL_APP_UPDATE dialog after an update-check result of 2. They should pass unchanged, which shows the shared startup still brings the camera to a usable preview before each test acts.